The UI event wiring for fragments and dialogs claims that an event arriving while the fragment is detached is dropped, and it quietly skips dialog, navigation and finish events whenever the activity lookup returns null. That is misleading, and it can hide real mistakes as lost events. Events should only be delivered while the fragment is started, so its activity is always there. Anything else should fail loudly, not vanish.

Right now, for every UI change event (show dialog, dismiss dialog, start activity, finish), the observer asks the host for its activity and does nothing if that is null. For an activity owner the host is the activity itself. For a fragment it is fragment::getActivity, and the doc comment says a detached fragment's events are dropped. But the observers are registered against a LifecycleOwner, and LiveData only delivers to an owner that is at least started. A started fragment is attached. So the null branches never run in correct use. If they ever did run, they would silently throw away a navigation or a finish, and that is harder to track down than a crash.

I'll rewrite the comment to say that events arrive only while the fragment is started. Each handler will then call host.get() directly: WaitDialog.show and dismiss get the activity, startActivity builds its Intent from it, and finish is called on it. The other approach the code offers is to keep the guards and log. I'd rather not, because it keeps a branch that should never happen and still loses the event. The other changed files probably need a look, to confirm the fragment's lifecycle owner and the event delivery match this assumption, for example that a pending event is held until the owner starts again. A test should pin down that an event posted while a fragment is stopped is delivered once it starts again and reaches the attached activity, and that show, dismiss, start-activity and finish each act on that activity.